The preflight profile interfaces in com.solvalio.ab.c have one- or two-letter names such as kb, d and p. VerifiableProfile and the preflight controller have to use them, and it is hard to tell which is the verification contract and which is the conversion one. They should get descriptive names so the code that depends on them reads clearly.

VerifiableProfile currently extends Profile and implements kb and ConversionProfile. kb is the interface for a profile of the preflight list that a document is verified against, and it extends VerificationProfile and PreflightProfile. Its siblings are p, for group verification, and d, for conversion. The controller branches on instanceof kb and instanceof d, and its comments say "a kb profile" and "a d profile", which tells a reader nothing. I'm renaming kb to PreflightVerificationProfile, d to PreflightConversionProfile and p to GroupVerificationProfile, because each name matches what its doc comment already says.

I'm renaming only and adding no adapter interfaces, because keeping the old names as aliases would leave two names for one contract. Every user has to follow the rename: this class's import and implements clause, nb, the static c and b methods in b, and PreflightController's imports, instanceof checks, casts and comments. Other names like k, wd and nb stay as they are for now, though they probably deserve the same treatment. Behaviour should not change. A test should check that a VerifiableProfile is still an instance of the verification interface, so the controller's validator branch still picks it.